Every activity that extends the base activity registers a network connectivity callback when it is created, but nothing unregisters it when the activity is destroyed. Each destroyed activity therefore stays referenced through the system connectivity service and keeps getting network events. The callback should be released when the activity is torn down.

In onCreate, inside a try block, BaseActivity builds net_checker (an ActivityNetworkCallback) and registers it with connectivityManager. One branch does this through registerNetworkCallback with a NetworkRequest, and the other branch probably uses a different registration call. No reference to the callback is kept afterwards. onDestroy only unregisters EventBus and calls release(). As a result, the system holds the callback, and through it the activity, after destruction. With enough activity recreation the app can also hit the system's limit on registered callbacks.

I'll keep the callback in a nullable private field. I set it after registration succeeds, so if registration throws, the field stays null and onDestroy won't try to unregister something that was never registered. In onDestroy I unregister it only when it is non-null, then clear the field. One call, unregisterNetworkCallback, covers both registration branches. A test should destroy an activity and confirm the callback is unregistered exactly once, and that no exception occurs when registration failed.